On the video screen, pressing Back while a video plays should shrink the player into a small collapsed bar over the previous screen (for example the series' details) instead of leaving playback. Tapping that bar should bring the full player back. The test for the video screen should cover this minimise-and-expand behaviour, because today it does not pin it down at all.

The video details test currently opens a series, taps "Start watching", waits until the play button reads "Pause", and then checks the pause and seek controls. Nothing covers what Back does during playback. The fragment is being reworked so that the player container is bound from the layout itself rather than inflated into the info container. It also gets a constraints helper with an EXPANDED state, which probably has a collapsed counterpart. So the test should describe the minimised state in terms the user sees. After Back, the series' "Start watching" text is visible again and R.id.video_thumbnail_collapsed is shown. A click on R.id.collapsed_info_container expands the player, and "Start watching" leaves the screen texts.

I am putting these steps after playback starts and before the pause and seek checks. That way the later checks also confirm that the same playButton still controls playback once the player has collapsed and expanded again. I am using the activity's onBackPressedDispatcher rather than the player's close button, so the test goes through the real Back path. For the collapsed check, isShown is the one to use over visibility alone, because it also requires every parent to be visible. I also need the View import for the two lookups.